The hour-label and "Tomorrow" layout code in TimeLayer is hard to follow because of misleading local names. The gap between a label and the current-time position is called `xxx`. The fallback time one hour later is called `lastHour`. The current hour of day is called `size`. On top of that, `midTag` is computed twice in a row with the same call. Please clean this up so the names say what the values mean and the redundant work is gone, with no change to what is drawn or when.

In the label loop, `xxx` holds `Math.abs(x - xx)`, the horizontal distance between the current-time position and the candidate label. That value decides visibility against half the text width plus half of `dateTickGap`. When the label collides, the code tries `tt + 3600000` instead, but stores it as `lastHour`. That is backwards: it is the following hour, as the comment about trying "the label one hour later" says. I'll rename these to `distance` and `nextHour`. The logic stays identical, including the extra check that the shifted label's right edge, `xx + halfLabelWidth`, stays before `labelLeft`.

In the tomorrow-labels method, `size` is the result of `TimeUtils.getHoursOfDay(now)`. It is only compared against `24 - myHost.getMinimalHoursToFillScreen()`, so `hourOfDay` is the honest name. Right after that, `midTag` is assigned from `myHost.getXForTime(dayEndTime)` and then immediately assigned the same call again. The second call only repeats the first with the same argument, so I'll drop it. I'm assuming `getXForTime` has no side effects; the other call sites treat it as a pure query, but that is worth a quick look. I'll leave the split initialisation of `dayEndTime` as it is to keep this pass narrow.

This goes with similar tidying elsewhere in the time bar, such as dead calls and unclear names in the weather, temperature and cursor layers. Each file can change on its own, though. Nothing outside these methods reads the renamed locals. Behaviour should be unchanged, so a test would pin the existing results: label visibility near the current-time marker, including when the one-hour-later fallback kicks in or is rejected by the `labelLeft` bound. It would also check that tomorrow's labels are skipped while the hour of day is under the threshold.